Two picker test classes each keep their own helper for driving the dialog that is showing. EditorPickersTest has one that only presses OK. SharePointItemEditorTest has a private one that can also tap list entries before confirming. The two copies will drift apart, and the date/time picker tests can't reuse the richer one. I want one shared helper that both classes use. It should tap any given entries of the latest dialog, then press its positive button if there is one. I also want the stale inline comments in the date and time typing checks cleaned up.

In EditorPickersTest, ok() idles the main looper, casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE unconditionally, then idles again. SharePointItemEditorTest has a private pick(int... positions) that does the same idling but gets the dialog via getLatestAlertDialog(). It clicks each position with shadowOf(dialog).clickOnItem, and presses the positive button only when getButton returns non-null. That null check matters because single-choice lists can dismiss on the item click and have no OK button. The editor test already imports EditorPickersTest.row statically, so the natural home for one shared helper is here too, next to row.

I'll replace ok() with a package-visible static pick(int... positions) carrying the editor test's body, plus a short doc comment. The two existing callers become pick() with no positions, which reduces to idle, positive click, idle. That matches the old behaviour for the date and time dialogs, which do have an OK button. Keeping the name pick rather than ok lets the editor test drop its private copy and static-import this one without touching its call sites. That also lets it drop the now unused AlertDialog and ShadowAlertDialog imports. Getting the latest dialog through getLatestAlertDialog also avoids the cast. While here I'll drop the trailing comments like "299: not a day" on the append lines. The asserts right after them already say what is expected.

The tests should pin down that pick() with no arguments still commits the date picker to "2100-01-28 10:15" and the time picker to "12:29 PM". The editor test's pick(1) calls on choice and lookup dialogs should keep working through the shared version. One edge case is a dialog with neither items nor a positive button: pick() then just idles, which is harmless. Calling it when no AlertDialog is showing would fail with a null dereference, the same as before.